The library adapter tests, and the adapter they exercise, refer to the measurement, consent, Crashlytics and JSON encoder types through short names that say nothing about their purpose: S1.k0_2, S1.x1_2, S1.x0_2, q3.b_2, O2.c_2, G2.l_2, A2.f_2, V2.d. Fields and methods are just as opaque (m.d0.p0.a(), m.l0.b, u.q().a, c.m.cached). A reviewer cannot tell what a session test asserts without tracing every letter. I want these types and members to have descriptive names so the tests read as specifications. Every asserted value and all behaviour must stay exactly the same.

Right now sessionStartAndUpdate builds an S1.k0_2, wraps it in an S1.x1_2 and hands that to DelegatingAdapter. It then checks state through chains like m.d0.p0.a() for the stored session id, m.l0.a for user properties, m.l0.b for logged event names and m.l0.c for event bundles. The second half works the same way with u.q().a and u.d0.k0.b(true). consentCodes passes S1.x0_2 constants, and the Crashlytics test uses q3.b_2 with a method a(), O2.c_2 with fields a and b, G2.l_2 with fields m and r, A2.f_2, and V2.d. The logic is sound. The trouble is that nothing in those names says what is being checked, so the meaning of, say, v3.b against v3.a has to be pieced back together from the expected numbers.

The fix is to give the underlying types and members real names and use them everywhere: MeasurementService, SessionManager, ConsentType, CurrentTimeProvider with getCurrentTimeMillis, Settings with cacheDurationSeconds and expiresAtMillis, CrashlyticsController with reportSender and settingsTaskSource, CrashlyticsCore, and JsonDataEncoder. On the measurement side, d0 becomes settings, with sessionId, firstForegroundReason and startPending exposed through get and set. l0 becomes events, with userProperties, eventNames and eventParams, and q() becomes getSessionTracker() with an expiredSessions counter. I could instead leave the old names in place and add comments or thin wrappers in the test. That would leave the adapter and every other caller just as unreadable, and comments drift. Renaming at the source fixes every reader at once.

This has to be a pure rename. Every expected value stays: 12_345L as the truncated session id, the "_s", "_s", "_ssr" sequence, "push" under "_ffr", the counts of 1 and 2 for expired sessions and logged events, "1tai-" and "1aaim" for the consent string, 60 and 61_000L against 3600 and 3_601_000L for the two settings versions, and the encoded JSON that drops the null entry. If any of these has to move, the rename has changed behaviour and I stop. I leave a few names alone for now, such as the a field on the settings task source and DelegatingAdapter's h method. Their meaning is less clear, and renaming them is a separate step.

Other places have to change along with this. DelegatingAdapter imports the old S1 names and switches on S1.h_2 values, which become ConsentSource constants with the same TCF, API, MANIFEST, INITIALIZATION and UNSET members. Its Javadoc talks about measurement.f() and p0, and should now say isEnabled() and the settings session id so the comment and the code agree. That file also pulls in the settings JSON transforms, an event logger, flags, a logger and a JSON value writer, which probably need their own renames in their defining classes. Any other callers of the renamed types probably need a look too. Some imports in that file, such as M1.J5 and V1.o_2, are outside this pass.

One edge case is easy to get wrong. In consentCodes, both 0 and -20 map to API, and any code not listed, like 99, maps to UNSET. Renaming the enum must not reorder members if toString depends on their order, because the compact string encodes position. The same care applies to SettingsV3 versus the default transform. The different cache durations come from which transform is picked for settings_version 3 versus 2, so the dispatch has to survive the rename unchanged.

The tests then pin down the same contract in readable terms. The session id is whole seconds stored in settings and sent both as "_sid" and in the "_s" bundle. A second start with a first-foreground reason logs "_ssr" carrying "_ffr". Expiry is counted once, and a pending start forces a new event. Consent codes map as described. Settings expiry is the clock plus the cache duration. Cached reports are sent and the settings task completes only when a non-null argument arrives. Null map values are dropped by the encoder.